Every view lookup in the app is still written with an explicit cast, such as (TextView) findViewById(...). Since API 26, findViewById is generic and infers the target type, so the IDE and lint mark each of these casts as redundant. That adds a lot of warning noise and clutters the view-binding code in MainActivity, the save screen and its list adapter, the KML settings dialog, and the debug helper. The cleanup should remove those redundant casts throughout. Behaviour must not change: every field and local should still get the same view it gets today.

Right now MainActivity.findViews binds every view with a cast in front of the call. That covers ibtnDebug, btnLog, ibtnCamera, btnPauseResume, btnStop, ivLock, the ll_line and ll_item arrays, the tvN_top/tvN_btm pairs, toolbar_layout, progress and ibtnFollowPath. Each clickable one is wired to onClick. updateButtons looks up ll_lock the same way each time it runs. The GPS-item popup casts both the RadioGroup and each RadioButton it gets from popupView. The casts do nothing at runtime that the call's inference wouldn't already do. They are left over from when findViewById returned a plain View.

The cause is only the API signature. Activity.findViewById and View.findViewById are now declared as <T extends View> T, so plain assignment gives the type. The compiler infers T from the left-hand side, whether that is a field, a typed local like final LinearLayout ll_lock, or an array slot like rdbtn[i] or ll_item[n]. The app must build with compileSdk 26 or higher for this to compile. That is probably already so, since the IDE is flagging the casts, but I'll check the build config before I commit to it.

The alternative would be moving to view binding or a binding library. That changes far more than the warning and touches layouts and the build. Suppressing the inspection would hide the warnings without cleaning anything up. Just dropping the cast where the target is already typed is the smallest change and can't alter what gets bound. I'm keeping every id, ordering and listener call as it is, including the comment that findViews must run before anything touches a view.

There are a few edge cases. Inference only works when there is a typed target. A call used directly as an expression, such as chaining a method right off findViewById, would infer View or fail, so any spot like that keeps its cast. In the code I'm touching, every call is assigned straight to a typed variable, field or array element, so each cast can go. Nullability doesn't change either. A missing id still returns null, and the mismatch case behaves the same: today the explicit cast throws ClassCastException, and without it the compiler inserts an implicit cast at the assignment that throws the same exception. The ImageView field ibtnCamera keeps its declared type, so its lookup resolves exactly as before. Raw types aren't an issue, since the arrays are typed RadioButton[] and LinearLayout[] (the rdbtn declaration uses the C-style bracket form, which is still fine).

The same pattern appears in other classes, so they change together. SaveItemAdapter's ViewHolder fields, the KMLSettingDialog controls (colorButton, the checkboxes and the three SeekBars), DebugHelper's buttons, spinners, checkbox and DatePicker, and save_activity's ListView, EditText and ToggleButton lookups all get the same treatment. Casts that aren't view lookups, such as (Myapp) context.getApplicationContext(), stay as they are because getApplicationContext isn't generic. I'll grep the rest of the project for any remaining "findViewById" with a cast before it so the cleanup is complete.

For testing there's no new logic to pin down. The key check is that the project still compiles and the redundant-cast lint warnings are gone. After that, a smoke run should open MainActivity and check that the log, pause/resume, stop, lock, camera, follow-path and debug buttons still respond. It should also confirm the six item fields still show titles and values, and that the GPS-item radio dialog preselects correctly. The save screen, KML setting dialog and debug dialog each need one pass to confirm their controls inflate and react as before.